The parsing helpers for player and team stats still read their key lists, such as the basketball player stat keys, standing keys, profile keys and summary keys, as properties of the shared AppConstants holder. That holder is being taken apart: the UI adapters, chat and comment view holders and the stat repository are moving off AppConstants and ActivityUtils, and this file is one of the places that still depends on it. These parsers should stop depending on it while producing exactly the same maps, lists, profile items and comparisons, in the same key order, as they do now.

Every parser in this file works the same way. It turns a bean into a JSONObject through Gson, walks a fixed list of keys from AppConstants, and reads each key. parseToPlayerStat, parsePlayerStatOnly, parseToPlayerMatchStat and parseToPlayerPerformanceList walk basketballPlayerStatKeysAlt. parseToFibaStat walks basketballStandingKeys, and parseToTeamSeasonStat walks teamStandingKeys. parseToTeamMatchStat walks basketballTeamStatKeysFull. The two parseProfile overloads walk playerProfileKeys and teamProfileKeys. The compare builders use basketballSummaryKeys and basketballTeamStatKeys, both to size their ArrayList and to drive the loop. The file imports nothing else from AppConstants, so once these references go, the import can go too.

The work is needed because AppConstants is being retired. The other call sites already read keys and labels through top-level accessors in net.telnorel.api: getBasketballPlayerStatKeysAlt, getTeamStandingKeys, getBasketballSummaryKeys and others. I'll do the same here. I will import getBasketballPlayerStatKeysAlt, getBasketballStandingKeys, getTeamStandingKeys, getBasketballTeamStatKeysFull, getPlayerProfileKeys, getTeamProfileKeys, getBasketballSummaryKeys and getBasketballTeamStatKeys, and call each one where the matching property is read today. I could keep a thin local wrapper that mimics the old object, but that would just keep the old shape alive. It is more consistent to use the same accessors the adapters and StatRepo now use, so every consumer goes through one path.

Order matters more than anything here. parseProfile builds one ProfileItem per key, in key order, and uses "??" when a key is missing from the JSON. parseToFibaStat fills every standing with "--" when the team id is -1, and otherwise builds statList in key order. parseToTeamCompareStat stops at the first key missing from either map and keeps the earlier entries in order. parseToPlayerCompareStat skips a key when either side's list is empty. None of that logic changes. I only need the accessors to return the same keys in the same order as the old properties did, and I should confirm that in the api module rather than assume it.

The compare builders now call their accessor twice, once for the capacity and once for the loop. If the accessor builds a fresh list on each call, that costs a little but cannot change behaviour, because the capacity is only an initial size. I could hoist each accessor into a local variable, but the call counts are small, so I'll keep the calls inline to match how the other files read. I should still check whether any of these accessors is costly, for example whether it depends on resources or locale. That decides whether inline calls are fine inside these per-parse loops.

Outside this file, the other call sites of these properties are migrating at the same time: StatAdapter and StatRepo. I should search the project for any remaining AppConstants or ActivityUtils references before the holder can be deleted. Within this file, removing the import means the compiler will flag any reference I miss.

For tests, each parser should produce exactly the output it produced before. That means the same map entries, and the same statList and profile-item order, for a sample PlayerModel, TeamInfo, SubLeague, TeamStatModel and FibaStatModel. Edge cases worth pinning down: a team id of -1 gives "--" for every standing key; profile keys missing from the JSON give "??"; a team comparison where a middle key is missing from one map keeps only the keys before it; and a player comparison with an empty side list produces no entries.